The PQC key classes and the provider expose accessors with single-letter names like `a()`, so it is unclear what each one returns. An overload of `a` in the provider returns a boolean for a code-source check. Readers and maintainers need names that say what they do so the code is easier to follow and change.

Right now PQCPrivateKey and PQCPublicKey build their PQCKey by calling provider.a() to fetch the ICCContext, and each exposes its PQCKey through a package-private a(). IBMJCEPlusProvider also has a static a(Class) that checks whether a class shares the provider's OWN_CODE_SOURCE, overloaded next to the instance a() that returns the context. Nothing about the name tells a reader which is which. I'll rename them to getICCContext(), getPQCKey() and hasOwnCodeSource(Class), which match the existing comments and the fields they return. Behaviour doesn't change. These are plain renames.

Every caller of these methods has to move with them. That is probably the KEM and key-factory code that reaches into the keys, plus whatever uses the code-source check, and I still need to search for each use. Because all three are package-private or static in the provider package, the impact should stay inside it. A compile and the existing ML-KEM round-trip tests should be enough to confirm nothing was missed.